Every adapter built on BaseRecyclerAdapter overrides its item-binding hook under a different name, such as onBindItemViewHolder, onBindViewHolder7, bindViewHolder or bindItemViewHolder. The payload hook is also named differently from adapter to adapter. This makes the adapters hard to read and maintain. One consistent name for each hook is wanted across all adapters, including OtherUserAlbumAdapter.

Today OtherUserAlbumAdapter overrides onBindItemViewHolder to bind an AlbumBean.AlbumItemBean. Its MyHolder takes the burn label and the type tag from binding.tvBurnState and binding.ivAlbumType. Sibling adapters override the same base hook as onBindItemViewHolder, onBindViewHolder7, onBindViewHolder6, onBindViewHolder, bindViewHolder or bindItemViewHolder, and the payload variants as onBindViewHolderPayloads, bindPayloads or bindItemPayloads. I am giving all of them one name, bindItem, and bindItemWithPayload for payloads. Each override keeps @Override, so any adapter I miss fails to compile rather than silently never being called. The base class declaration still needs a look to confirm it dispatches to these names.

The view binding here now exposes tvBurnstate and ivAlbumtype. That is probably because the item layout's ids are being renamed alongside this work, so I have to check that the layout and the generated fields agree. The binding logic itself stays the same: the blurred image and burn label still depend on the snapchat flag and the channel switch. A test should build the project and confirm each adapter's items, and their payload updates, still render.